When a song was written on another device, it does show up in the song list after syncing from the server. Opening it, though, shows an empty storyboard, because its blocks such as "Intro" and "Chorus" are never brought down. A synced song should open with the same blocks the server holds, in the server's order, so that work started elsewhere can be continued here.

Today the home screen's song sync builds a local Task row for each server song it doesn't already have and saves those rows. The block list reply model, GetBlock, carries no members at all, so a song's blocks are never read from the server. ScriptScreen reads local block rows matched by song title. For a synced song it therefore finds nothing to show. I'll give GetBlock a data list of blocks, each with _id, heading and description. For each newly added server song, I'll call getblock and turn the result into SongBlockk rows. Each row gets the song title and created date, and its songId set to the block's server id, since that is how ScriptScreen keeps a block. I'll store the rows through the existing saveRows path, which needs a SongBlockk branch in its insert switch. I'll pass a section name that matches nothing, so no list gets refreshed. I'm adding rows in response order, and I'm relying on that to keep the storyboard order.

A failed or empty reply should leave things as they are, apart from a log line. The check on getData() being null covers a reply with no data. In the test, I'll post two blocks for Zebra as if from the other device before opening home. I'll then wait until the local table holds two blocks. Last, I'll build ScriptScreen from the intent that opened Zebra and assert the titles are exactly Intro then Chorus.